Android tests in this base test class can fail unpredictably. The Picasso image-loading singleton survives from one test's application to the next, so a picture load interrupted in one test can block the same picture in a later test. Each test should begin with fresh image-loading state.

The base class AppTest already cleans up global state after each test: it reaches into Parse through reflection and calls its private static destroy method so that nothing outlives the test's application. Picasso gets no such cleanup. Its static singleton keeps the Picasso instance built on an earlier test's application. Robolectric empties the dispatcher's queue between tests, so a load cut off at that point probably stays recorded as in flight. A later request for the same picture then waits on it and never finishes, and the test flakes.

I'll add a second @After method that reads the private static singleton field by reflection, sets it to null, and calls shutdown on the old instance only if one existed. I set the field to null before calling shutdown so that any later Picasso.with call builds a fresh instance even if shutdown throws. Picasso doesn't seem to offer a public reset, so reflection is the practical route, as it already is for Parse. The field name is a Picasso internal, so a library upgrade could break this. A test should load the same image in two tests in a row and check that the second load completes.